The music screen decides whether Bluetooth is connected by comparing the stored status and incoming BlueStatusMessage values against bare numbers: -1 means break, 1 means success and 0 means fail. The SDK's BLE listener already names these states, and other screens (hand control, programming, splash) are moving to those names. The music screen should use the same vocabulary, so the meaning of each check is obvious and stays in step with the SDK. The playback progress loop's bare 100 ms sleep should also get a name. Behaviour must not change.

MusicActivity gates several actions on the stored Bluetooth status read through SharedPreferencesUtils.getBtStatus with a default of 0. The play and stop callbacks of the music list, and the 0x4d/0x08 send in the method that stops playback, all act only when that value equals 1. onEventMainThread(BlueStatusMessage) logs "break", "success" or "fail" for -1, 1 and 0. The playback progress thread posts the current position to mHandler and then sleeps 100 ms on each pass.

None of this is wrong. The trouble is that the numbers carry meaning only through comments, and the same meanings are repeated across activities. RobotBleListener in the SDK exposes ConnectStatusSuccess, ConnectStatusFail and ConnectStatusBreak. ProgrammeActivity implements that interface and can use the names unqualified. Here I import RobotBleListener and qualify each name, because MusicActivity does not implement the listener. Implementing the interface just to reach its constants would drag in callbacks this screen does not need.

I could instead add local constants or a small helper such as isBtConnected(). But a local copy could drift from whatever values the SDK actually writes, and a helper would only wrap one comparison. Referring to the SDK names directly keeps one source of truth, and it matches what the other screens are doing. For the sleep, I'll use a named frame interval, THR_PLAY_FRAME, and check that it is defined in the class as 100 ms so the progress update rate stays the same.

The behaviour should stay identical, but only if the SDK constants really equal 1, 0 and -1. I need to confirm that in RobotBleListener before relying on it. The default passed to getBtStatus stays 0, which lines up with ConnectStatusFail, so a missing preference still reads as not connected. The (Integer) casts and the unboxed == comparison against an int constant behave as before. The nearby comments still describe the connected state as "status is 1". That remains accurate if the values match, though it would read better in terms of the named state. HandActivity, ProgrammeActivity and SplashActivity get the same treatment in parallel, so every screen agrees.

A test should show that play and stop act when the stored status equals ConnectStatusSuccess and show the not-connected dialog otherwise, including when the preference is missing and the default applies. It should show that the stop path sends 0x4d/0x08 only when connected. It should also show that a BlueStatusMessage carrying each of the three constants takes the matching branch in onEventMainThread. A simple assertion that the constants equal 1, 0 and -1 would catch any SDK change that would silently alter behaviour.